In ServiceAccountAsync, the modifyProduct, deleteProduct and updateProduct methods take a callback typed for ProductRespMeta, but each runs a task whose result is an ActionMessage. Callers receive an object that does not match the declared type. These callbacks should be typed for the value actually delivered, as createProduct already is.

Each of modifyProduct, deleteProduct and updateProduct starts a GenericAsyncTask<ActionMessage>, so the result placed into the callback is an ActionMessage. The signatures, though, declare Callback<ProductRespMeta>. The doc comments admit this: the callback "receives whatever modifyProduct returns." A caller that trusts the declared type and reads ProductRespMeta fields probably hits a ClassCastException at runtime, or silently gets the wrong shape. The cause is only the declared generic parameter. The task body and the synchronous call it wraps are correct.

One alternative is to convert the ActionMessage into a ProductRespMeta, but nothing suggests the two map onto each other. The honest fix is to declare Callback<ActionMessage> on all three methods and correct the comments to say the types match, as in createProduct. This breaks source compatibility for existing callers that pass a Callback<ProductRespMeta>. Those call sites still need a look and will have to change their generic type. A test should call each of the three methods and check that the callback receives an ActionMessage instance.